In RakCircuit, the shared static instance that supplies EEPROM layout and capabilities for RAK4PLM circuits is named after RACUB, but its type is RACUBSM. A reader scanning getEPROMlocs, getCapabilities or the box-type switch could assume a different class backs RAK4PLM circuits. I want the field's name to match its type so the code reads accurately. Behavior must stay exactly the same.

RakCircuit holds one private static final RACUBSM instance, created once and shared by all circuits. Its only job is to provide EEPROM locations and capabilities when the box type is RAK4PLM. It is used in three places: the early return in getEPROMlocs, the RAK4PLM case of the switch further down, and the early return in getCapabilities. The field is currently called RACUB_FOR_EEPROM, which suggests an RACUB rather than the RACUBSM it really is. That mismatch is the whole problem, and the javadoc above it already speaks only of layout and capabilities for RAK4PLM.

I'll rename the field to RACUBSM_FOR_EEPROM and update all three uses in the same edit. The field is private, so nothing outside this class can refer to it. I won't change its type, how it is created, or the conditions that pick it, since the intent is purely cosmetic. The compiler will catch any use I miss. No new test is needed beyond what probably already exists. The behavior to keep is that a RAK4PLM circuit returns the same EEPROM locations and capabilities as an RACUBSM, and an existing test on getEPROMlocs and getCapabilities for that box type should still pass unchanged.